When one instance is removed from a PolygonMesh, the instances after it are moved down and their indices are fixed. Their recorded base positions into the shared buffer are left unchanged, though. Later reads or removals on those instances then hit the wrong slots. The stored offsets of every later instance should stay consistent with where its data now lives.

Removing an instance compacts the instances array with System.arraycopy and decrements instanceCount. The loop then walks every later instance, decrements its instanceIndex, and lowers by diff any entry in its indices array that is at or past the removed baseIndex. That loop never touches the instance's own baseIndex or vertexBase fields. Yet its slots have moved down by diff in the shared storage, just as its index values did. So after one removal, every later instance points diff slots too far. A second removal, or any access that goes through those base offsets, works on the wrong range.

My fix is to lower baseIndex and vertexBase by diff inside the same loop, where the shift is already applied to the indices. Only instances past the removed one are visited, and all of them lie after the removed range, so no bounds check is needed. I am assuming vertexBase shifts by the same diff as baseIndex; that holds only if vertex and index slots advance together, and I still need to confirm it against where diff is computed. A test should remove a middle instance, then check that the next instance's baseIndex and vertexBase dropped by diff. It should also remove that next instance and confirm the remaining data stays intact.